The chat's hold-to-record button handler does not line up with Compose's pointer-input contract. Its entry point takes a parameter of an unclear type rather than the pointer scope Compose supplies. The handler should plug into Compose cleanly so a press on the button starts voice recording.

Right now `ChatPointerInputHandler.invoke` is marked `@Override` against `PointerInputEventHandler`, but its first parameter is typed as `p2.a0_2`. That interface hands its handler a `PointerInputScope`, so this signature probably does not override it at all. The body hands `scope` straight to `c0.a3_2.d` along with a fresh `VoiceRecordingStart` press block, so the scope only needs to be the real pointer scope. I could keep the odd type and cast inside the method, or add a second overload. Both leave the override mismatched and hide what the method is for. Changing the parameter to `androidx.compose.ui.input.pointer.PointerInputScope` is the direct fix, and the body can stay as it is.

Alongside this, the `PressGestureScope.VoiceRecordingStart` extension has to become `internal` rather than `private`. The `VoiceRecordingStart` class this handler builds calls it from outside its file. That class's constructor takes twelve values with the continuation slot last, which matches the twelve arguments passed here, ending in `null`.

A test should confirm three things: the handler is accepted as a `PointerInputEventHandler`, a press reaches the recording start, and a suspended result from `c0.a3_2.d` is returned unchanged rather than replaced by `Unit`.